The tutorial step that asks the player to remember the outer target matching the center target does not line up with how the other tool tutorial steps call the shared text box and step-finishing helpers. Its argument names differ from theirs, so it probably does not build or behaves unlike the rest. It should place its instruction text, offer back and forward navigation, and end the step like its siblings.

In ToolTutorialStep7 the instruction TextBox is built with width = 960.0, height = 770.0, backgroundVisible = true and isNumberSteps = true. Steps 2 and 4, in their updated form, pass textSize, x, y, stepBackEnabled and stepForwardEnabled, and step 4 uses x = 960.0, y = 770.0 for the same kind of box. So the 960/770 here are most likely meant as a position, not a size, and the two booleans are meant to turn on back and forward navigation, which the listener relies on: FORWARD ends the step through the callback and any other direction rewinds it. Likewise clearAndAdvance passes shouldAnimate = true to finishStep, whereas the siblings pass validStep.

I keep the values and only rename the arguments to x, y, stepBackEnabled, stepForwardEnabled and validStep, so this step matches the shared helpers instead of adding adapters or defaults. The view list given to finishStep and rewindStep stays the same. A check should confirm the box sits at 960, 770, shows both navigation buttons, and that forward advances with the transition while back rewinds.